On the search exhibitors screen, the booth and supplier search histories have to be loaded when the activity starts. Otherwise a search made before the history pages appear is not recorded properly. The current warm-up in onCreate does not reliably trigger that load, so the history can be incomplete or overwritten.

In onCreate I obtain mSearchBoothHistoryViewModel and mSearchSuppliersHistoryViewModel. The comment there says insertHistory depends on the history already being loaded, and that the history pages load it only once the pager lays them out. So the activity touches each view model's search history to start the load early. It does this through Kotlin property syntax, `.searchHistory`, as a bare expression. That only resolves if the view model exposes a Java-style getter or a Kotlin property named `searchHistory`. If `getSearchHistory` is probably declared as a Kotlin function, the property form either fails to resolve or does not run the loading code I rely on.

I'll call `getSearchHistory()` explicitly on both view models and keep the intent and the comment. The call order before the search field setup stays the same. I need to confirm that `getSearchHistory()` is what kicks off the load and that calling it twice is harmless. A test should check that a search submitted immediately, before either history page is shown, is inserted without dropping the earlier history entries.